Several test classes each carry their own copy of the helpers that read a TextView's text and lay a screen out at 480x800 to get a list's rows. These copies have drifted apart. The alarm tests should use one shared version instead of a private copy.

In the alarm test I have a private text(Activity, int) that casts findViewById to a TextView. I also have a row helper that measures and lays out the decor view at 480x800 and then returns ListView.getChildAt(position). That child index counts header rows, so position means the raw child slot, not the data row. The same pair of helpers is copied in the address and order tests, and the order-screen variant even lays out at 3000 tall. I am moving text and rows into the AppTest base class. The alarm test inherits it and can drop its copy.

After this, row becomes rows(a, listView).get(position). That changes its meaning: rows keeps only children whose position is past the headers and before the footers. So every call site here needs checking that its index still lands on the intended row. That matters most if the alarm list has a header. An index past the visible data rows now fails in get, where getChildAt returned null instead. tapRow stays the test's own helper, and any text(...) calls now resolve to the inherited helpers. A test should pin that row 0 is the first data row.